The shared list item models (spacer, title, line, image, text/edit row, stroke-button row, timeline) now take data of any type and use one common set of constructor parameter names. The park log detail screen still builds its rows with the old snake_case arguments, passes a text gravity, and type-checks the models in its click handler as if they were not generic, so it no longer compiles against them. The screen needs porting to the current model API so it builds again and its three tabs (apply details, navigation points, timeline) look and behave as before.

Today this view model builds three tabs of cards. fetchIndex0 wraps each apply section in rounded ItemSpaceModel spacers, adds an optional ItemTitleModel, then an ItemPostImg for image entries or an ItemLeftTextRightEdittextModel followed by an ItemLineModel divider for text entries, and ends with an ItemFourStrokeTextViewModel for buttons. fetchIndex1 does the same for navigation points with an ItemTitleStrokeTextViewModel header. The third fetch produces a single card of TimeLineViewModel rows. Every one of these constructors is called with names like margin_left, pading_left, background_color, corner_top_leftDp, left_text, isEdit and flexGrow, and the title rows pass gravity = Gravity.CENTER.

The item models have been made generic and their parameters renamed to a shared vocabulary: layoutLeftMargin/layoutRightMargin/layoutBackgroundColor for the outer card, leftMargin/rightMargin for the inner inset, text0..text3 with matching Color and CornerColor fields, editMode, percent, arrowVisible, firstVisible/lastVisible, and on the spacer roundColor plus leftRound/topRound/rightRound/bottomRound. Sibling screens such as EnterpriseLogDetailViewModel, DriverLogDetailViewModel and ParkParkViewModel move to the same names, so I port this file the same way rather than keeping compatibility overloads in the models; a second set of names would bring back the inconsistency the rename removes.

In onClick the checks must become star projections, ItemPostImg<*>, ItemLeftTextRightEdittextModel<*> and ItemTitleStrokeTextViewModel<*>, because a runtime is-check cannot name a type argument. The body still inspects data.data: the plate-number jump relies on data being a ParkApplyListRes.Info, and the map jump casts data.data to ApplyNavListRes.List. Those still hold since fetchIndex0 passes data = info and fetchIndex1 passes data = list, while the fetchIndex1 text rows pass an empty string and so never reach the detail jump.

The mapping is mostly one to one, but several spots need care. Title rows drop gravity and instead set text1TextSize = 17, so the Gravity import goes away; I should probably check that the title still centres as before. The top spacer's two top corners map to leftRound and topRound, and the bottom spacer's two bottom corners to bottomRound and rightRound; since these names don't read as corners, I need to look at how ItemSpaceModel draws them before trusting that the cards stay rounded the same way. ItemPostImg's label moves into data while the visible label goes to title, and no_back becomes preview = true. On the text row, left_text_color becomes editTextColor, which may change which side shows the phone-number blue, so that needs confirming in the layout. On the button row, the old title, left_btn_color and right_btn_color land on text0, text0Color and text0CornerColor, and the three labelled buttons become text1..text3. The plain transparent spacers use roundColor where they used background_color.

Structure stays the same: dividers still go between text rows only when the index is not lastIndex, image rows get none, the first timeline row hides its top line and the last hides its bottom one, and the timeline's closing spacer stays 5dp while the other tabs use 10dp. The button row still reads btns[0..2] directly, so a section with fewer than three buttons would still fail there; the port leaves that as it is.

For tests, I want the built item lists checked per tab: the count and order of spacers, titles, rows and dividers for a known response (a three-entry nav section giving two dividers), the data each row carries, and that onClick reaches the plate-number and map paths for the matching generic models while empty-string rows do nothing. A visual check of the rounded corners and title text is needed too, since compiling alone won't show whether the renamed corner and colour fields match what the old ones drew.